The async tasks in the Activity package pass raw integers to setVisibility (0 and 8) and to Toast.makeText (0). Readers and lint cannot tell what these magic numbers mean. They should use the named Android framework constants instead, with no change in behaviour.

In FinalPriceTask2, onPreExecute shows the loading layout with setVisibility(0). The post-execution path hides it with setVisibility(8), and the failure branch shows a Toast with a duration of 0. These values match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so runtime behaviour is already correct. The trouble is readability and lint: anyone reading 8 has to know it means GONE and not INVISIBLE. I swap in the constants and import android.view.View, which this file does not import yet.

The same literals appear in the other task classes: PhonenumberUpdateTask, SendCodeTask, CouponListTask2, AddressListTask2, FinishOrderTask and ProductListTask2. I fix them in the same pass so the package stays consistent, and each of those files needs the View import too. No test is needed beyond compiling, because the constants have identical values.